The DateTimeService still talks to the player vendor's API over plain http, while the rest of the networking goes through the "Normal" Retrofit instance. The date/time requests should be made over https to the same vendor API, so they are no longer sent unencrypted.

Right now NetworkModule.create builds a dedicated Retrofit for DateTimeService with an http base URL, sharing the OkHttpClient and GsonConverterFactory with the "Normal" instance. The comment explicitly calls out the http base URL, but not as the reason for the separate instance. I want this service on https. The simplest move is to switch the scheme in the base URL and keep the host and the path ending in "/api/". Retrofit needs that trailing slash, so the relative endpoints in DateTimeService probably still resolve the same way.

I keep the separate Retrofit and do not fold it into the "Normal" one. Its base URL is still a different host, and the shared client and converter keep behaviour the same. I update the comment so it no longer says http. I still need to check whether a cleartext exception for this host exists in the network security config, which other files may now drop. A test should check that the DateTimeService requests go to the https base URL.